The day-off request screen misbehaves when a network reply arrives after the user has already left it. The submit, shift-list and reason-list replies still try to show toasts, fill spinners or read resources on a screen that is gone, which can crash the app or flash a stray message elsewhere. Late replies should simply be ignored once the screen is no longer shown. Separately, after a successful request the form resets to one-day mode internally, but the radio buttons still show the multi-day choice, so the form on screen does not match its state.

Every network callback in XinNghiPhepFragment assumes the fragment is still attached. The submit reply calls getActivity() and getResources() for its toasts. The shift request's onSuccess swaps in a new list and adapter, and its onFailure calls getString. The reason request fills the spinner or shows a toast. If the user opens another drawer item while any of these is in flight, the reply lands on a detached fragment. getResources() and getString throw there, and getActivity() is null, so the user gets a crash or at best a toast that has nothing to do with the screen they are on.

The simplest fix is to return early when isAdded() is false at the top of each callback. I considered cancelling the calls when the view is destroyed. But the submit call and the reason call use Retrofit directly, while the shift call goes through Network.getInstance().request, so I would need to keep three handles and a lifecycle hook. A guard in each callback does the job with less code. The order inside each callback matters. hud.dismiss() stays before the guard in the failure paths so the progress dialog never lingers. The Utils.addLog call in the submit reply also stays before the guard, because its comment says every reply is logged whatever the result. LateFragment has the same callbacks, so it gets the same guards. Because the reason reply's guard sits at the very top, I still need to check whether the HUD is dismissed later in that method, since that dismissal would now be skipped.

The second problem is the reset after a successful submit. It clears shifts, relabels tvLabelFromDate and sets offOneDay to true, but the checked radio button does not change. The submit click listener works around this by reading the mode back from radioGroup, and its comment explains the workaround. I would rather fix the cause: after a success, also check the one-day radio button. The group's change listener probably hides the to-date row as well. Then the view and offOneDay agree, and the comment on the submit handler only needs to say that the mode comes from the radio group.

One edge case is a reply that arrives after the user has left and come back. That is a new fragment instance, and the old instance's isAdded() returns false, so its late answer is dropped and does not touch the new screen. A null body in the submit reply still shows nothing, as it did before.

A Robolectric test should reproduce both timings. First, leave the screen before the reason list arrives, then let the server finish. Second, come back, fill in a date and reason, submit, stop the server, confirm the dialog, and leave the screen before the failure arrives. In both cases the test should assert that no toast was shown and nothing crashed. It could also check that the one-day radio button is checked after a successful multi-day submit.